Tapping a home-page banner in the loop banner records the wrong position in the skip-action tracking. Every banner reports the holder's list position plus one, not the banner that was tapped. Analytics need the tapped banner's own index plus one so that clicks can be credited to each banner.

In the banner click handler, the code looks up the tapped `ImageBaseModel` from `mLoopBannerModel.bannerList` using the callback's `position`. The check `position >= 0 && position < bannerList.size()` guards that lookup. When it builds the `SkipAction` for zone "首页banner", it passes `mPosition + 1` to `buildPosition`. Going by the existing comment, `mPosition` is the holder's list position, so every banner in one carousel reports the same value. That is the bug. The fix is to pass `position + 1`, the same index already used to pick the model. That keeps the tracked position matched to the banner being opened.

The bounds check stays as it is, so an out-of-range `position` still does nothing. The comment has to change so it describes the new behaviour. A test should tap banners at different indices in one holder and check that the tracked position is that index plus one, whatever the holder's list position is.